Several test classes cut the simulated phone's connection by pointing the server property at a dead address, then put it back. Each class does this its own way. Some have no guarantee of restoring it, so a step that throws leaves later tests offline and makes failures cascade. I want one shared, exception-proof way to run a single step with the network down.

Right now MapCarTest has a private `offline(boolean)` that sets `jnga.server` to a dead local address or to `Server.start()`. Tests bracket a step with `offline(true)` and `offline(false)`. If `phone.tap("提交")` or `Phone.open(...)` throws in between, nothing restores the property, and every later test in the run sees a dead server. BookingTest has a copy of the same helper. HomeTest and AccountTest repeat the try/finally by hand. QueryTest already calls an `offline` that takes a lambda and returns its result, which is the form I want everywhere.

So I'll drop the private helper here and use the lambda form from `Steps` through a static import, probably alongside its other imports. `Phone.open` inside the lambda returns the phone straight out. Void-looking steps like `phone.step("more")` must also be accepted without the `return phone` workaround QueryTest uses today. That probably means either `step` returns something or the helper needs an overload, so the shared helper needs a look. Once the private helper goes, any `Server` import left in MapCarTest may be unused; I'll check. The tests themselves pin the behaviour: the offline step fails, and the following online step succeeds.